The accessors on AdSessionManager are misnamed. getStorageManager() returns the RadioListViewModel and getPurchaseManager() returns the PodcastLibrary, and the backing lazy fields carry the same wrong names. Tests and the Start harness read as though they talk to storage or billing code when they are really reading the radio list and the podcast library. That makes them hard to follow and easy to misuse. The accessors and fields should be named after what they return, and every caller should be updated so the test suite keeps compiling and passing unchanged in behaviour.

AdSessionManager holds two lazy holders, lazyStorageManager and lazyPurchaseManager. They are built from ManagerFactory with selector bytes 6 and 7. Callers reach them through getStorageManager() and getPurchaseManager(). The tests use the results as RadioListViewModel (radios, filterSelection, categoryState, sortOrderState, loadJob, setSearch) and as PodcastLibrary (getDisplayedPodcasts, openPodcast, showRecentEmissions, isPremium, get_selectedCategory). The names point toward storage and billing, but the types do not. The content-type dispatch has the same problem: it calls clearStoredSession() for RADIO and resetPurchaseFlow() for PODCAST. The comment just above that `when` suggests both calls really reset that side's search query.

I'll rename rather than add new accessors and keep the old ones as aliases. Two names for the same object would keep the confusion going. Every caller is in code I control. The lazy fields become lazyRadioListViewModel and lazyPodcastLibrary, so the generated getters become getRadioListViewModel() and getPodcastLibrary(). In the dispatch, the two calls become resetRadioSearch() and resetPodcastSearch(). The ManagerFactory bytes 6 and 7 stay as they are, so construction order and the objects produced do not change. Only the names change.

Other code has to move with it. In this test, MenuRoutesTest, that means the premium await, the podcast-favourites flow, the category and "Autour de moi" checks, and the final empty-list assertion. MainScreenTest, RadioModeTest, AppStateTest and the Start harness also need updating. The methods being renamed inside the two view-model classes need their definitions changed too. I should search for any remaining getStorageManager, getPurchaseManager, clearStoredSession or resetPurchaseFlow references in production code, in particular in Kotlin property access like storageManager or purchaseManager, which a Java-only search would miss.

No test needs new assertions. The existing ones already pin the behaviour that must survive. AppStateTest's contentTypeDispatchClearsThatSidesSearch checks that switching to PODCAST clears the library's search and category. It also checks that switching back to RADIO clears the radio search stored at BddParam index 31. The MenuRoutesTest category and location routes check the filter keys "POPULAR" and "LOCAL". If all of these still pass after the rename, the renamed dispatch and getters are wired to the same objects as before.